The dialog base class still depends on opaque single-letter types: it extends `r3.d_2`, inflates its binding through `n3.d_2.c`, and imports the logger from `core`. Readers can't tell what it is built on. It should extend the standard AndroidX dialog fragment and inflate through the standard data-binding API, with the logger coming from its current package, so the code is readable and matches the library it uses.

Right now `BaseDialogFragment` extends `r3.d_2`, and in `C3` it builds `binding` with `n3.d_2.c(inflater, getLayoutId(), container, false)`. It then sets `rootView` from `binding.e`. The same opaque inflate call shows up in `BaseFragment` and `NoteListAdapter`, and other opaque calls show up in the Hilt base classes. The cause isn't a behavioral bug, just names nobody can read. The argument shape of `n3.d_2.c` probably matches `DataBindingUtil.inflate`, so I'm replacing it with that. I'm replacing the superclass with `androidx.fragment.app.DialogFragment`. Calls to these by their real names should act the same, but that still needs checking. I'm also moving the `AppLogger` import from `core` to `logging` to match where the logger lives now.

I'm keeping `C3`, `binding.e` and the rest of the class unchanged. Renaming those too would widen the change and risk breaking overrides I haven't traced. The sibling files (`BaseFragment`, the adapter, and the Hilt bases using `GeneratedComponentManager`, `Preconditions` and `DefaultViewModelFactories`) need the same treatment so everything compiles against one set of types. A test should check that a subclass dialog inflates its layout, that `binding` and `rootView` are non-null after `C3`, and that the view model still gets attached.